On the repair inspection step 2 screen, the total hours field only recalculates when travel hours are edited. Changing site hours leaves the total stale until travel hours are touched again. The total should update whenever either site or travel hours change, so saved totals are correct.

Right now the only TextWatcher that recomputes txtTotalHours is attached to txtTravelHours. Its afterTextChanged reads both fields, adds them and writes the sum into txtTotalHours, so the arithmetic already covers site hours. The trouble is that nothing listens to txtSiteHours, so the total can lag behind what the user typed. The worksheet step 3 fragment has the same gap, so I'm fixing both the same way.

I'm not copying the anonymous watcher onto the site field. Instead I'm pulling it into a local hoursWatcher and registering that one instance on both fields, so the calculation stays in a single place. Sharing it is fine because it doesn't care which field fired and rereads both each time. A test should set site hours alone and check the total, set travel hours alone and check again, and also cover empty or non-numeric input in either field, which the existing parsing probably already handles.